Event handlers across the app dispatch on bare integer codes. In this vehicle-selection fragment the codes are 1 for a row tap, 3 for remove, and 601, 603, 607 and 614 for parking responses. The same numbers are repeated in other screens such as notifications, credit cards and transport cards. Nobody can tell what a code means without reading comments, and a typo or a reused number fails silently. I want every screen to read each code through one shared, named definition. Behaviour must stay exactly the same.

The fragment's event callback branches on the sender class and then on an integer code. For the selection adapter, code 1 is a row tap: it reads the position from the view's Integer tag and toggles the selection. For ParkingRN, 614 with a failed result opens the contract popup, 601 fills the vehicle list, 607 updates the card balance and 603 hides progress and reloads vehicles. For the selection controller, R.id.mnuEdit edits the vehicle and 3 removes it. None of these literals say what they mean, and the same values show up in other screens that talk to the same adapters and RNs. The only thing keeping them consistent is that everyone remembers the same numbers.

I'll refer to named constants on the shared Param class, under a Contact grouping. That way every sender and receiver points at one definition. I'm choosing this over adding comments or declaring local constants in each fragment, because local copies would let the values drift apart again. The names have to carry the same values the literals have today. LIST_CLICK is 1 and LIST_REMOVE_ITEM is 3. PARKING_LIST_RESPONSE is 601, PARKING_REMOVED is 603, PARKING_CARDS_BALANCE_RESPONSE is 607 and PARKING_IS_CONTRACT_ACCEPTED_RESPONSE is 614. I'll leave R.id.mnuEdit alone, since it is already a named resource id. The control flow does not change, including the !success check on the contract response.

The other receivers need the same treatment: the notification list, credit-card list, parking card selection and both transport-card fragments. This brings in more codes such as 1005, 44, 102, 103 and 29. The places that emit these codes probably also need to move to the constants, which still needs a look. A test should check that each named constant equals its former literal, and that a row tap, a vehicle-list response and a remove still reach the same handlers.